The transfer message preview in the session list still goes through the old user-info accessor, the old string helper, the old `social.briberex.zapry` R class and an integer recipient id. It should use the same user lookup, string resources and package as the other message handlers. The preview labels must stay the same.

`TransactionMessageContent.getDisplayText` reads the recipient with `getToUserID()` as an `Int?`. It turns that into text, or "" when absent, and compares it with `PersonalUserInfoManager.getInstance().getUserId()`. On a match it shows the receive-transfer label, otherwise the transfer-success label, both built as "[" + label + "]" through `StringResConsole` and `social.briberex.zapry.R`. The other handlers are moving to `PersonalUserInfoManager.instance.userInfo.value.userId` and `ResourceUtils.getString` with `social.cyberflow.zapry.R`, so this file has to follow. I read the recipient through the `toUserID` property, now a `String?`. The `toString()` call is now redundant but harmless, so I keep the comparison shape.

One edge case: a null recipient becomes "". `GroupKickMsgHandler` applies `orEmpty()` to `userId`, which hints it may be nullable. If it is, a null user id never equals "" and falls to the success label, which I believe matches current behaviour but still needs a check. Tests should cover both branches, the exact bracketed text, and a missing recipient.